Across the video screens and the playback list adapter, the null and empty checks on string fields are written with explicit `(Object)` casts inside the `ObjectUtils` calls. The casts add clutter and draw redundant-cast warnings. The checks should read plainly while behaving the same.

Today `bindData` calls `ObjectUtils.isNotNull((Object) item.getHeadPhoto())` and does the same for `getCoachName()`. The fragments wrap fields like `getDescribe()`, `getCoachId()`, `roomName` and `recordId` the same way before calling `isNotEmpty`. These getters probably return `String`, so the cast forces the `Object` overload. If `isNotNull` only has an `Object` overload, the cast in the adapter does nothing. I'm dropping the casts everywhere rather than adding typed helpers, because the call sites stay identical and only the noise goes.

For `isNotEmpty`, removing the cast may let the compiler pick a `CharSequence` or `String` overload if `ObjectUtils` has one. I still need to confirm that overload treats null and "" the same way the `Object` version does. In the adapter, an empty string still passes `isNotNull`, so Glide gets whatever `ImageUrlHelper.getImageUrl` returns for an empty string; that stays as it is. A test should check that null and "" still hit the same branches as before for both head photo and coach name.